Nearly every method in the event dispatcher, and in several sibling classes such as the config manager, event reporter and Baidu feed ad provider, is wrapped in timing code. It reads the clock on entry and on every exit and prints the duration only when it exceeds a threshold far beyond any real call time. So the code never reports anything, yet it clutters every method and repeats itself before each early return. Please strip this dead instrumentation so the methods show only their real logic. Behaviour must stay exactly the same.

Today each method in EventDispatcher2 records System.currentTimeMillis() at the top. At every exit it computes the elapsed time and, if that exceeds 1725939898171L milliseconds, writes the number to System.out. No single call can take anywhere near that long, so the print never fires. The timing is pure overhead and noise. Worse, every early return repeats the same five-line block: the empty-channel branch in init, the retry branch in onQueryIdResult, the pending-id branch in handleUserId, and the catch in buildQueryId. That makes each method's real control flow hard to read.

The same pattern appears in the other classes that change with this one. ConfigManager2 uses a threshold of 1725939898101L, EventReporter2 uses 1725939897691L, and BaiduFeedAd5 uses 1725939888517L, including inside its anonymous listener callbacks. I want the cleanup applied consistently across all of them. I still need to look over the remaining files that follow this pattern, so nothing is left half-instrumented.

I considered keeping the measurement and making it useful instead, either by lowering the threshold or by routing it through one shared timing helper and LogUtil. Nothing consumes this output, though. On Android, System.out is not where we look for diagnostics, and a real profiler or tracing gives better data without touching every method. Deleting the code is the simplest change with no behavioural risk, so I remove the start and end clock reads, the duration variables and the conditional prints everywhere.

The edge cases are about control flow, not timing. In getInstance the body sits in try/finally, and the finally existed only to run the timing. With it gone the finally block is empty, which is harmless. The double-checked locking and the returned instance stay as they are. In buildQueryId the catch still returns null, and the normal path still falls through to return result. I must keep the braces balanced when I pull the timing out from between the try/catch and the final return. In onQueryIdResult, init and handleUserId the early returns remain in place. Only the duplicated timing before each one goes, so the retry on callCount <= 1, the warning plus return for an empty channel, and the pendingId assignment all behave as before. Variables that look similar but carry meaning must stay: requestStartTime from SystemClock.elapsedRealtime() in requestQueryId and requestDeviceLabel, and the startTime parameter used to compute elapsed in onDeviceLabel. Those feed real logic and are not part of the instrumentation.

Nothing else needs to change. No public signature moves, and no caller depended on the printed output, since it could never be produced. The encoded string arguments passed to StringDecoder.decode stay untouched. I am not altering any logged text or stored key.

A test should pin down that behaviour is unchanged. addCallback invokes the callback immediately once deviceLabel is set and queues it otherwise. runWhenReady runs immediately when ready is true and queues otherwise. flushPending uploads and clears pendingId only when it is non-empty. A failed query id triggers exactly one requestQueryId retry. buildQueryId returns null when an exception is thrown. getInstance returns the same instance on repeated calls. A check that nothing is written to System.out during these calls would also confirm the instrumentation is gone.